The splash icon and app name in MainActivity are revealed by a helper called fadeOutView. The name suggests the views disappear, but they are actually being shown with a zoom animation. The helper should be renamed to match what it does, so readers of showAppIcon aren't misled.

showAppIcon makes appIcon and appNameText visible and then passes each one to fadeOutView. That method loads R.anim.scale_zoom_out, starts it on the view and attaches an AnimationListener. Read next to the setVisibility(View.VISIBLE) calls, "fade out" reads like hiding or removing the views, which is the opposite of the intent. The problem is only the name. I'm renaming the method to scaleInView, because it describes the entrance effect as it is used here. I'm leaving the animation resource and the listener body alone, because the runtime behaviour should stay the same.

Since the method is private, the only callers needing an update are the two in showAppIcon. I still need to search the class for any other call to fadeOutView so none is left pointing at the old name. No test should change its result. A quick visual check that the icon and name still animate in on launch is enough.